Pull-to-refresh listeners such as MyFollowRefreshListener take their callback parameter as a RefreshEvent from a local refreshlayout package. That does not line up with the SmartRefreshLayout library's RefreshLayout type. They should take the library's RefreshLayout so the listeners fit the library and build consistently across the app.

Right now MyFollowRefreshListener imports refreshlayout.RefreshEvent and declares onRefresh(RefreshEvent), then forwards the object unchanged to MyFollowActivity.dispatchRefresh. The same pattern runs through the other listeners and fragments: GameRecord, Transaction, CommissionPlan, RankListFragment, LiveProfitActivity and more. Some of them import RefreshEvent from refresh and others from refreshlayout. The callback object is really the SmartRefreshLayout instance, so I'm typing it as com.scwang.smart.refresh.layout.api.RefreshLayout everywhere. I'm keeping the parameter names as they are so each edit stays small. The OnRefreshListener import is left as it is here.

Changing only the listener is not enough. MyFollowActivity.dispatchRefresh and its load-more counterpart dispatchLoadMore probably declare RefreshEvent parameters too, so they need the same type change or the forwarding calls won't compile. The OnRefreshListener interface's method signature also still needs a look, because @Override has to keep matching. A compile of the whole module is the main check. A quick manual pull-to-refresh on the follow list should then confirm that dispatchRefresh still fires.